When a Compose view is captured for replay, the frame repeats its content. The Compose view's own canvas recording already includes everything its layout nodes draw, and the layout nodes are then added as children with their own drawing. So the same text shows up twice. Worse, content that the per-node redaction (semantics tags, layout IDs) is meant to block can still leak through the parent view's recording. We want each piece of Compose content to appear exactly once, under the layout node that owns it, so redaction decisions made at that level take effect.

Right now the tree builder works out a CanvasRendering for every view that isn't Blocked, before it knows anything about children. The rendering is passed into the CanvasNode constructor, and that field is final. Compose views hit the same path: the whole ComposeView is recorded through getAndroidCanvasRendering, and then captureComposeNode adds the layout nodes underneath. Because the parent recording already holds all of the Compose drawing, text appears twice. A blocked layout node's content, such as the "4111 1111" card number in the test, is still present in the parent's ops.

My fix is to skip recording the Compose view itself whenever the Compose capture produces nodes. That means CanvasNode.canvasRendering has to stop being final. The node is built first with no rendering, and the rendering is attached later only when it's needed. If captureComposeNode returns null or an empty node list, I fall back to recording the view as before, so a failed or empty Compose capture doesn't leave a blank view. I also considered leaving the parent recording in place and filtering out the overlapping ops. That would be fragile and could still leak content, so dropping the parent recording is the cleaner choice. A side effect is that non-ViewGroup views now record after the node is attached rather than before, which doesn't change the result. Compose views still don't walk their Android children after recording, same as before.

The test should turn off the text sanitizer so raw strings show up in the frame. With that off, it should check that "4111 1111" appears nowhere in the serialized frame and that "Compose title" appears exactly once across all operations, while the existing per-node ops checks keep passing.